The word-spelling activities share a routine that starts a round for a given word. In the stationary screen, as in the metals, months, alphabet and other category screens, that routine is still called animal_rounds, so the name wrongly says it only handles animals. In the stationary screen, matchWord also holds the joined letters in a local called sb, and each screen uses a different meaningless name for the same value. Please give these names that say what they hold, and keep them the same in every category screen. How the screens behave must not change.

The stationary activity drives every round through one private method, animal_rounds(p). It resets the board with reset_Text, speaks Utils.stationary[positions] through tt1, and loads word p into given_word and lengths. Only indices 0 to 18 load a word. It is called once after setup with positions at 0, so the activity opens on the first word. setNext calls it again after incrementing positions, and the back handler calls it after decrementing. Nothing in the method is specific to animals. The name probably stayed behind when the routine was copied from an animal screen into each category, and it now misleads anyone reading the stationary, metals or months code.

The second naming problem is in matchWord. Depending on counter, it joins t1 up to the slot after counter (t10 at most) and compares the result with given_word. The local that holds the joined text is sb here, s in Metals and x in Alphabates. sb suggests a StringBuilder, but the value is a plain String, or null when no case of the when applies. I want it called word in every screen, so the comparison with given_word reads clearly and the screens read alike.

I am choosing a straight rename and not a shared base class or helper. The screens differ in their word tables, in where positions is bounded (Alphabates checks list size, Metals checks Utils.metal.size), and in visibility: animal_rounds is private in Stationary but public in Alphabates. Merging them would change structure and risk behaviour, and the request is only about clarity. The new method name, word_rounds, keeps the existing snake_case pattern of reset_Text, text_click and words_click, so it still fits with its neighbours. I keep the parameter p and the body exactly as they are, including speech reading positions instead of p. The doc comment already notes that every caller passes positions, so the two agree.

I need to update every call site in this file: the initial call, the one in setNext, and the one in the back handler. The other category activities need the same change. Comments that name the old method, like the ones in Metals setNext, Months setNext and the speak case, and the Alphabates note about initial running first, must say word_rounds too. Otherwise the docs point at a method that no longer exists. After that I should search the project for any remaining animal_rounds or stale local names in comments, including in the screens I have not opened yet. Because Alphabates exposes the method publicly, I should also check whether anything outside that class calls it by the old name.

In matchWord I rename every assignment in the when, from counter 0 through 10. The null-guarded comparison against given_word then uses the new name, and the branch that shows myanim and disables the letter tiles is left as it is. The odd shape of that guard is outside this task, so I am not touching it here.

Tests should show the rename changed nothing the user can see. Opening the screen must still speak and show the first word. Next and back must still move one index and load that word with helper cleared, and next must respect the bound in setNext. Typing the full word must still show the animation, while a correct prefix must not, because the joined text is shorter than given_word. A clean build across all the category activities is the main check that no reference was missed.